The user-menu row inflaters are hard to read and maintain. The close-row inflater, like its siblings, relies on helper types with unclear names (p8.j_2, o8.q_2, p8.k_2) and returns a binding from the old welbemex.kurogo.databinding package. Anyone reading or registering these inflaters cannot tell what contract they satisfy. The inflaters should present themselves as ordinary three-argument Kotlin function references and return the project's own view-binding classes. The rows must inflate exactly as they do today.

Right now CloseUserMenuInflater extends p8.j_2, implements o8.q_2, and overrides a method called e that takes three Objects. It casts them to a LayoutInflater, a ViewGroup and a boolean, and null-checks the inflater through p8.k_2.e. It then inflates close_user_menu_view_model without attaching, adds the root to the parent only when the flag is true, throws NullPointerException("rootView") on a null root, and wraps the root TextView in CloseUserMenuViewModelBinding. None of those names say what the class is. The constructor already takes an arity of 3, a class, a method name, a signature string and a flags int, which is the shape of a Kotlin function reference.

So I'll make the class extend FunctionReferenceImpl and implement Function3. I'll rename the override to invoke and use Intrinsics.checkNotNullParameter for the p0 check. That beats writing a project-local interface, because any code that expects a plain Function3 can take INSTANCE directly. The binding becomes app.binding.LabelBinding, since the layout root is just a TextView. The inflate, attach and null-root logic stays as it is. The signature string in INSTANCE still names a modolabs path, and that is worth a look.

The sibling inflaters need the same change: section heading, section link and footer. In the heading and link inflaters I'll also replace f5.b_2.j with ViewBindings.findChildViewById. Tests should pin down three things. With attach false, invoke returns a binding whose root is the inflated TextView and leaves the parent untouched. With attach true, the root is added to the parent. A null inflater is rejected before any inflation happens.